The generated view-binding classes, including the binding for the Ask fragment, do not use the standard AndroidX view-binding library the rest of the app expects. They import a `ViewBinding` interface and a view-lookup helper from a bare `viewbinding` package, or from packages whose names are unclear. Other bindings reference a custom resource holder instead of `R`. These classes should compile against the standard AndroidX view-binding API and the app's own `R` class, so that every binding behaves the same way, the usual tooling recognises them, and nothing depends on odd local packages.

Right now `FragmentAskBinding` imports `ViewBinding` and `ViewFinder` from a plain `viewbinding` package. The class declaration says `implements ViewBinding`, and because that name is unqualified it resolves through whichever import is present. Inside `bind`, a labelled `missingId` block assigns each `R.id` value to `id` in turn. It calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field's widget type. On the first null it breaks out. That covers the `TemplateView` ad slot, the constraint layouts, the image and text views, the scroll views, the recycler views, and `statusView`, which stays a plain `View` with no cast.

The problem is the packages, not the logic. Those imports do not match the AndroidX view-binding library, and the sibling bindings show the same drift in different forms. `ActivityChatBinding` uses the same bare package. `FragmentHistoryBinding` implements an interface and calls a helper whose names (`b_2`, `c_2.a`) are unclear. `FragmentExploreBinding` already uses AndroidX but reads ids and the layout from an `AppResources` holder instead of `R`. The goal is one consistent target: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, with the ids taken from `com.veldavia.mateai.R`.

For this file that means swapping the two imports and renaming each call site from `ViewFinder` to `ViewBindings`. The `implements ViewBinding` clause needs no textual change, because it picks up the AndroidX interface through the new import. I still need to confirm that `getRoot` matches that interface's signature. I will keep the explicit casts. `ViewBindings.findChildViewById` is generic, so the Explore binding gets away without them, but here they are harmless, and keeping them means every touched line differs only in the helper name. Dropping the casts everywhere would be a larger, noisier edit with no change in behaviour.

The edge cases are about preserving semantics, not adding any. The AndroidX helper searches descendants of `rootView`, not `rootView` itself, and returns null when nothing matches. The `missingId` flow and the first-missing-id reporting therefore carry over. If a layout puts a different widget class under one of these ids, the cast still throws `ClassCastException` rather than taking the missing-view path, as the existing comment describes. The `status_view` resource name differs from the `statusView` field, and that mismatch remains. I must not "fix" it by renaming only one side. The lookup order also matters, because it decides which id gets reported when several are absent, so I leave the order alone.

Beyond this file, the same import and call-site swap is needed in `ActivityChatBinding`. `FragmentHistoryBinding` needs its interface and helper replaced. `FragmentExploreBinding` needs `AppResources.Layout` and `AppResources.Id` switched to `R.layout` and `R.id`. Other binding classes probably need the same treatment. I should search the project for leftover references to the `viewbinding` package, the unclear `c8` names and `AppResources`. The build configuration also needs a look, to confirm the AndroidX view-binding artifact is actually on the classpath. Otherwise the new imports will not resolve.

For testing, the key thing is that inflating `fragment_ask` through the binding yields non-null fields of the right types, and that `getRoot` returns the layout root. A second case should remove or rename one id in a test layout and check that binding fails, naming that id and not a later one. A quick compile over all binding classes, with no references left to the old packages, guards against a half-finished migration.